LightView's shadow and raycast code is harder to read than it should be. In the wall border-line calculation, the variables called width and height actually hold half of the box's dimensions. In the probe-intersection loop, a local alias for _tmpLineZeroTo adds indirection for no reason. Please clean this up so the names say what they mean, without changing any lighting behaviour.

In the wall loop, `width` and `height` are set to `aabbBody.getWidth() * 0.5f` and `aabbBody.getHeight() * 0.5f`. They are then added to and subtracted from `wallPos` to get the box edges `hxl`, `hxr`, `hyd` and `hyu`. That is correct, but the names suggest full extents, and a reader could easily double or halve them by mistake later. Renaming them to `halfWidth` and `halfHeight` fixes this and keeps the arithmetic exactly as it is, including the float literal. I'm not touching the `0.5f` because that is not the point of this cleanup.

Further down, `tmpLine` is just another reference to `_tmpLineZeroTo`. Its only use is as the probe in `Intersector.getIntersectionPos`, and nothing reassigns it inside the loop, so passing the field directly is equivalent. Caching a field reference in a local brings no real benefit here. Both edits are purely local renames or inlines, so nothing else should need to change, though I'll do a quick search for any other `tmpLine` uses in the method. No new test is strictly needed. Any existing shadow or raycast tests should still pass, because computed edges and intersection results stay identical.